Registering with a brand-new account whose location hierarchy has no plants crashes the registration step as soon as the plant list is filled. That case should instead leave "Other" selected in the plant spinner and let the user carry on, because new accounts always hit it.

When the plant list is filled, the delayed runnable decides what to preselect. `getCount()` counts the plants plus "Other". The comment says more than 2 means at least two plants and the hint is shown. The other branch assumes there is exactly one plant. It calls `plantSpinner.setSelection(0)` and then reads `hierarchy.getPlants().get(0).getAreas()` to decide whether to auto-select a single area. For a new account the plant list is empty, so that branch also runs. Position 0 is "Other", which is harmless, but `get(0)` throws on the empty list.

I keep the selection of position 0, because selecting "Other" is the right result with no plants. I only guard the area lookup with `!hierarchy.getPlants().isEmpty()`. That way the area and zone chaining runs only when a real plant exists. I considered adding a separate branch for the empty case, but it would duplicate the selection call for no gain. I also update the comment to describe the empty hierarchy. A test should pin down three things. An empty plant list selects "Other" without throwing. A single plant with one area still selects the area after the delay. Two or more plants still show the hint.